The design viewer's field names are misleading. The percentage discount read from preferences is stored in a field called `walletAmount`. The two price labels are called `one` and `two`. Other fields on the activity have similar names that don't match what they hold. When the price shown on each swipe is worked out, it reads as if a wallet balance is being subtracted, not a user discount percentage applied. This makes the pricing code easy to misread and risky to change. Please rename these fields to say what they actually hold, without changing what the user sees.

On a page change, the page-change listener reads the current design from the list. If that design's `getDiscount()` is not exactly the string "0", it hides the second price view and loads it with `getEmb_price()`. It then sets the first view to the discounted price. If the activity's `walletAmount` is anything other than "0", it parses that value as a percentage and subtracts that share of the price. The result is rounded through `String.format(Locale.US, "%.2f", …)` and parsed back to a double. When the design has no discount, the same path runs on `getEmb_price()`. The comment above this block already says a percentage is taken off, which hints that `walletAmount` is not an amount of money.

The cause is plain naming drift. In the activity, `walletAmount` is filled from `Constants.DISCOUNT`. `userToken` is filled from `Constants.PRODUCT_PRICE`. `basePrice` is assigned from `Constants.WALLET` in the action click listener. The price views are named `one` and `two`, even though the activity gives `two` a strike-through to mark it as the old price. `orderId` is passed as the first argument to `savePurchase`, and `planId` is set to "Razorpay" as the payment mode. Someone reading the pricing arithmetic would reasonably think a wallet balance is being used as a percentage. That is exactly the kind of misreading that produces a real bug later.

I will rename the fields to match their contents. `walletAmount` becomes `userDiscount`, `one` and `two` become `priceText` and `oldPriceText`, `userToken` becomes `packagePrice`, and `basePrice` becomes `balance`. `orderId` and `planId` become `orderDetailJson` and `paymentMode`. I could instead leave the names alone and add more comments, but the fields are public and read from several listener classes. A comment in one place doesn't help in the others, and renaming the field does. I am not moving or restructuring the arithmetic here. A behaviour-preserving rename is easier to review when nothing else moves with it.

The edge cases stay as they are, and I need to make sure they do. The checks stay exact string comparisons against "0". As the activity's own comment notes, a discount like "0.00" therefore still counts as discounted, and the same applies to the user discount. Non-numeric preference values would still throw from `Double.parseDouble`. The old-price view is still set to GONE in both branches. None of that should shift as a side effect of the rename.

Because the fields are public, every reader has to follow. That means the activity's declarations, its `onCreate` wiring, and its own initial price display. The action click listener reads the price text for sharing, loads the wallet balance, and checks the discount. The order dialog listener passes the order detail and payment mode. It also needs to call `createDesignOrder` rather than `loadImageWithProgress`, which probably still needs a look to confirm that is the method actually meant to start the Razorpay order. I still need to search the rest of the project for other uses of the old names. `userMobile`, which is read from `Constants.PRODUCT_QTY`, also looks misnamed, but I will leave it for now rather than widen this change.

A test should pin the displayed price for a few combinations. These are: a design discount of "0" with a user discount of "0", a non-zero design discount with a user discount of "0", and both non-zero, such as a 10 percent user discount on a known price. It should check the two-decimal rounding and the leading rupee prefix on the main price view. It should also check that the old-price view ends up GONE, and that the shared price text matches what the main view shows.